The class behind every animated sprite (actor animations, bubbles, overlay effects, portraits) is named `Dialog`, even though it has nothing to do with dialogs. The misleading name confuses readers and tests. It should be renamed to describe what it is, with every use updated.

Today `Dialog` holds an `AnimationLoader`, a position, a facing and a box array, and it ticks frames. `Actor.animation`, the actor's bubble, `Overlay.effects`, `Boss`, `MainCanvas.m_portrait` and several tests all build or cast it. None of that is dialog behaviour. The name only gets in the way, for example next to `MainCanvas` fields such as `m_totalDialogOptions`, which really are about dialogs. I'm renaming the class to `AnimatedSprite` and moving the file with it. That is a pure rename: the constructors (three- and four-argument), `box`, `tick`, `setFacing`, `setMark`, `hasMark`, `paint` and `dispose` keep their signatures.

Every reference has to follow. That covers imports, field types, constructor calls, casts in `Overlay`, reflective `get(Dialog.class, ...)` lookups in `BossTest`, and comments such as the box description in the animation loader docs and the `Overlay.effects` note. In this test, the sprite built from `sets[1]` at (100, 50) must still report the same initial box and step the same way after ticks. The existing assertions already pin that down, so no new expectations are needed.